The supplier-undertaker lookup reports success ("0000") even when the data service call fails. This covers HTTP errors such as a 404 and any resultCode other than 200. Callers can't tell a failed lookup from an empty result. Failed lookups should return "8888" as the other data-service calls do. A resultCode of 400 should still count as success with no list.

Right now `selectSupplierUndertaker` in `SelectSupplierUndertakerServiceImpl` fills the list only when the HTTP call succeeds with 200 and resultCode is "200". After that it falls through and sets "0000"/"成功" no matter what. Only a thrown exception, such as a network or JSON parse error, lands in the catch and gives "8888". So a wrong URL returning 404, or any unexpected resultCode, looks like success. I'll make the success path explicit. resultCode "200" sets the list and returns "0000". resultCode "400" returns "0000" with no list, keeping today's behaviour for the "nothing found" case. Everything else falls through to "8888"/"失败". I'd rather list the successes than try to list every failure, because that way any new or unknown code fails closed. The comments describing the old fall-through need rewriting too.

For the test, I'll take the real service from behind its proxy with `AopTestUtils`. Then I'll point `biinfoserviceUrl` at a path the local server doesn't serve, so it returns HTTP 404, and assert "8888". The URL must be restored in a finally block so the other tests aren't affected.